The only Robolectric test class covers just the main screen. The map screen, My apps and Settings, which the user reaches from the main screen, have no tests. Tests for them need the same setup: start the main screen with chosen permissions, feed it GPS fixes, run the address lookup service, and stand in for the tone generator. Today all of that is private to the main screen's test class, so a new test class would have to copy it. The wanted outcome is for tests of those screens to reuse the same setup, and for the main screen tests to keep passing unchanged.

Right now `MainActivityTest` keeps all of its scaffolding as private members. There are the `app`, `locationManager` and `preferences` fields, the controller and activity, and a mutable `latitude` starting at 51.5. The helpers are `start`, `idle`, `location`, `fix`, `drive`, `dial` and `click`. It also holds a private static `Tone` subclass of `ToneGenerator` that records the playing tone, and `lookUpAddress`, which takes the started service intent, builds `GetAddressIntentService`, loads its geocoder shadow with the given addresses and idles the service looper. Longitude is hardcoded to -0.12 inside `location`.

I want a second test class for the map, My apps and Settings screens. It has to reach them the way a user does: from a running main screen with a real fix and a looked-up address. Nothing in the current class can be reached from outside it, so I would have to copy it or reuse it. Copying would mean two versions of `fix` and `lookUpAddress` that could drift apart.

I can see two ways to share it: a JUnit rule or helper object, or an abstract base class. The tests read `activity`, `app` and `latitude` directly, and call `fix(...)` and `click(...)` without a qualifier. A base class keeps those call sites unchanged, so the existing test bodies need no edits. I will move the fields and helpers into a package-private abstract class, widen them from private to package-private, and have `MainActivityTest` extend it. `Tone` becomes a static nested class of the base, so `new Tone()` still resolves in the subclasses. `lookUpAddress` also moves there, with its `IntentServiceController` and `ReflectionHelpers` use. Once that is done, the main test's unused imports (`Application`, `SharedPreferences`, `Address`, `AudioManager`, `ToneGenerator`, `SystemClock`, `PreferenceManager`, `RotateAnimation`, `Robolectric`, `RuntimeEnvironment`, the controllers, `List`, `Locale`) should go.

Building an `Address` by hand takes three lines per test, and both test classes will need it. I will add a small `found(String... lines)` helper that returns a one-element list holding an address with those lines. The main screen's address test then shrinks to a single call with "10 Downing Street" and "London SW1A 2AA". That test must still assert the same button text and the joined detail.

The map test will check a fix formatted as degrees, minutes and seconds, and the marker and camera position. For that I want longitude to be a field the tests can read or set, like latitude, and a round value makes the expected "0°30'0\" W" easy to state. So `longitude` becomes a field at -0.5 instead of the literal -0.12. That is a real behaviour change for the main tests. Anything there that depends on position probably needs a look, since the class imports `GeomagneticField` and may compute declination from the fix, though it likely computes it from the same location the activity sees. The map test sets `latitude` to -33.25 before its fix. Because each test gets a fresh instance of the base, that mutation cannot leak into other tests.

For verification, the main screen tests should all still pass against the shared base with only the address test rewritten. The new class should pin down the whole path: after a fix and an address lookup, clicking the map button opens `MapsActivity` with the street, the full address, the coordinates in DMS form, one marker titled with the street, and a camera at that point with zoom 17. The Settings and My apps screens get the same treatment, each reached from the toolbar menu.